When the central server answers a configuration request or an ApiKey request with a non-success HTTP status, the requestor still reads the response headers as if the request had succeeded and can act on missing values. The first configuration path can also fail when no collector properties exist yet. Non-200 answers should produce a clear error that includes the status code.

In the across-probe configuration loop and the ApiKey loop, the code retries on connection exceptions. Once a connection is made, it goes straight to reading headers such as HAS_CONFIGURATION, NEWAPIKEY and NEWUNIQUE_ID. With an error status those headers are probably absent, so `Boolean.valueOf` quietly gives false, or the key becomes null, and the failure is hidden. I'll check `getResponseCode()` right after the retry block. For anything other than 200 I'll throw an Exception whose message names the request and the code. In the across-probe path I'll disconnect before throwing. I'm throwing rather than continuing the retry loop because a server that answered with an error is not a transient connect failure.

In the earlier configuration path, `collprops` can be null when `setProperty` is called for COLLECTOR_ID and UNIQUE_ID, which raises a null-pointer error. I'll create an empty Properties there first. Tests should cover a mocked 500 on each request, expecting an exception that carries the code, and a first-time config where `collprops` starts out null.